The entity layer is full of redundant casts on list elements. Code like ((CaseParticipantRoleDtls) caseParticipantRole_eoDtlsList.dtls.item(i)).typeCode still casts each element, even though these lists probably already return the right element type. The casts make the duplicate-role and overlap checks in CaseParticipantRole harder to read, and they likely raise unnecessary-cast warnings. The casts should come out of CaseParticipantRole and the sibling classes (SpecialCaution, Job, Query, the other CaseParticipantRole), and behaviour must not change.

The three places in this class read list elements through an explicit cast. The first is the loop that rejects a second active primary participant. It reads typeCode and recordStatus from each item and compares them against CASEPARTICIPANTROLETYPE.PRIMARY and RECORDSTATUS.NORMAL. The other two are the overlap checks. Each rejects a single match when its caseParticipantRoleID differs from caseParticipantRole_eoKey.caseParticipantRoleID. In every place the cast target is CaseParticipantRoleDtls. I assume the dtls list's item(int) already returns that type, which would make the cast redundant. I still need to check that assumption against the list class, because the change only compiles if it holds.

I am dropping the casts and keeping everything else the same. The conditions, the size() == 1 check and the comparison operators stay exactly as they are. I considered pulling each item into a local variable, but that would restructure the loops and the overlap conditions for no gain. The point here is only to remove noise. The same mechanical edit goes into SpecialCaution, Job, Query and the service-layer CaseParticipantRole, so all of them use the typed item() access consistently. If the CaseParticipantRoleDtls import, or CaseIDStruct and similar imports elsewhere, is no longer used anywhere, it should be removed too. Imports another reference still needs must stay.

Behaviour does not change, so no new logic needs tests. Existing tests should keep pinning down three things. A second active primary role is rejected, and a cancelled primary role is not. An overlap match that is the record being modified passes. A single overlap match with a different caseParticipantRoleID is still raised as a duplicate. A clean compile shows the element type matches.